The Room DAO adapters for edutainment articles, and others in the data layer, override single-letter methods like b() and d() and call statement methods like Z, M0 and E1. This is unreadable and does not match Room's documented adapter API. The adapters should use the real, readable Room method names so the code is maintainable and type-checks against the library.

The deletion adapter for `edutainment_articles` overrides `b()` to return the DELETE query keyed on `contentful_id`. It also overrides `d(...)`, which binds the entity's contentful id at position 1 through `Z`. The names are unclear. In context they correspond to Room's `createQuery()` and `bind(...)` on the adapter, and to `bindString`, `bindLong` and `bindNull` on `SupportSQLiteStatement`. I'm renaming to those names rather than adding wrapper methods. Wrappers would keep the opaque overrides alive, and the overrides only make sense when they match the abstract methods of `EntityDeletionOrUpdateAdapter`.

The same rename has to happen consistently across the insertion and update adapters and across other DAOs. In the Kotlin DAOs the imports also move from `CursorUtil`/`DBUtil` to `getColumnIndexOrThrow`/`query`. Behaviour must not change: the SQL strings and the bound positions stay the same. A test should delete an inserted article by contentful id and confirm the row is gone, while other rows remain.